The confirm-challenge result observer talks to the wrong views. It reads a layout holder borrowed from the training package, which reaches into the screen's binding field directly, and it uses a snackbar helper from an outdated package. The confirm screen has its own view binding and start button, and the observer should drive those. While the request loads, the start button should show its loading animation. When the request ends, the button should finish in red with the failure icon or in green with the done icon, so the outcome is obvious at a glance. Error messages should still appear as a snackbar on the screen's root.

Right now `ConfirmChallengeResultObserver` takes an `OptionsViews` from the screen's public `binding` field. It calls `submitButton.setStatusIcon` with a decoded bitmap on error or success, `submitButton.showLoading()` while loading, and passes `rootLayout` to `SnackbarFactory` from `app.ui.snackbar`. That holder belongs to the training code, not to the confirm challenge layout. The screen now exposes its binding through `getBinding()`, and the sibling classes already switch to the generated bindings: `ChallengeResultHandler` uses `FragmentChallengeDetailsBinding`, and `DifficultyCheckedListener` casts to `FragmentConfirmChallengeBinding`. This observer has to follow, or it won't compile against the screen.

I'll read `FragmentConfirmChallengeBinding` through `getBinding()` in each branch and drive its `startBtn`. That button is probably the same loading-button type the details screen uses, so its API is `startAnimation()` for loading and `doneLoadingAnimation(color, bitmap)` to finish. That call needs a fill color as well as the bitmap. I'll resolve `R.color.red` for the error branch and `R.color.green` for the success branch with `ContextCompat.getColor` against `requireContext()`. I keep the same `ic_false` and `ic_done_white_48dp` drawables. For the snackbar, the generated binding's `root` is the `ConstraintLayout`, and `SnackbarFactory.make(...).show()` now comes from `app.snackbar`. I could keep an adapter holder that mimics the old field names, but the other handlers are moving to generated bindings directly, so a second layer would just drift.

The edge cases stay as they are. Each branch still calls `Objects.requireNonNull` on the binding, so a result that arrives after the views are gone still throws rather than being ignored. A null error message still sets the red failure state but skips the snackbar. A `Success` whose data is not a `Challenge` still fails at the cast. The navigation that follows the done icon with the challenge id is untouched. Result types that match no branch still do nothing.

Some other things need a look in the same pass. I have to confirm that `ConfirmChallengeScreen.getBinding()` is accessible from this package and that the red and green color resources exist. Any other caller of the old `OptionsViews` or the old snackbar package probably needs the same update. The difficulty listener's confirm branch now maps `easyLevel` and `mediumLevel` by id, so the layout ids must line up with what this observer uses.

A test should pin down each state:
- A `Loading` result starts the button animation.
- An `Error` with a message finishes the button with the red color and the false icon, and shows a snackbar on the root.
- An `Error` with a null message finishes red without a snackbar.
- A `Success` carrying a `Challenge` finishes green with the done icon and navigates with that challenge id.